When a replication agreement's server state is reported as "connecting", the queue details view fails to show it as Connecting. The code only recognises a misspelled value, so the state is left unchanged. A server reporting "connecting" should show Connecting, the same way "binding" already does.

In populateTheAgreement, the state string from the server is compared case-insensitively against known values. "binding" already maps to the CONNECTING resource text. The branch meant for the connecting state compares against "conecting", which is misspelled, and the comment repeats the misspelling. A real "connecting" value probably matches no branch, and any unlisted value leaves the agreement's replication state unchanged, so the displayed state can be stale or wrong.

The fix is to correct the literal to "connecting" and fix the comment to match. I considered folding "binding" and "connecting" into one condition. I'm keeping two separate branches so the change stays minimal and the rest of the mapping looks the same. Matching stays case-insensitive through compareToIgnoreCase. Whether any server actually sends "conecting" is worth a quick check, but that seems unlikely. A test should feed an agreement whose state is "connecting" and assert that the queue details show the CONNECTING text. A second test should confirm "binding" still maps to CONNECTING as well.